In the widget settings screen, the temporary list that gathers every weather widget id before a refresh carries the unclear name app_widget_ids_1. It sits right beside the app_widget_ids array, so the two are easy to confuse. Please rename the list so it plainly says it holds the ids of all widgets. The refresh behaviour and the order of the ids must stay exactly as they are now.

When the measurement system and the wind speed both match the stored settings, the code refreshes only the current widget. If either one differs, it builds an ArrayList by adding the ids from AppWidgetUtils.getAppWidgetIds for each class in BaseWeatherAppWidgetProvider.ALL_APP_WIDGET_PROVIDER_CLASSES. It then takes the current id out with remove((Integer) app_widget_id) and puts it back at index 0. Last, it copies the list into the app_widget_ids int array. The list is called app_widget_ids_1, and the suffix says nothing about what it holds. Worse, the name differs from the final array by only that suffix, so a reader can easily mix the two up. I am renaming it to all_app_widget_ids, because the list really does hold the ids from every provider class.

This is a pure rename inside one local scope. The boxing cast that picks remove(Object) over remove(int), the move of the current id to the front, and the copy loop all stay as they are. The comment about the cast still reads correctly, so it needs no edit. Because the variable is local, nothing outside this block refers to it. The behaviour does not change, so there is no new test to write. A compile check is enough, along with making sure every reference was renamed.